Robolectric tests that start MainActivity grant only the microphone, phone state, contacts and location permissions. The app now probably also asks for notification and Bluetooth connect permissions, so tests can stall on those prompts instead of reaching the keypad. Every test that starts the activity should pre-grant both.

In RecentsActionsTest's setup, the application shadow grants RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS and ACCESS_FINE_LOCATION before MainActivity is built. After that the test waits on StandInApp and expects normal screens. If MainActivity now checks POST_NOTIFICATIONS and BLUETOOTH_CONNECT at startup, which I infer from the need to grant them, those checks fail under Robolectric. The activity then probably detours to a permission request or onboarding flow, and the recents assertions never see the expected UI.

The simplest fix is to extend the existing grantPermissions call with POST_NOTIFICATIONS and BLUETOOTH_CONNECT. Building a shared helper is tempting since StandInApp.startOnKeypad already exists. But this test builds the activity itself and waits differently, so I keep its setup as it is. The same two permissions have to be added in CaptionRatingTest, LiveCaptionTest, BlockListSpeedDialTest, SettingsProfileTest, SignInTest and StandInApp, so no path that starts the activity misses them. The tests should pin down that the activity reaches its normal tabs with these six permissions granted.